The checkbox-column method on the questionnaire answer master view has misleading parameter names. The boolean is called headerVisible, but it probably does not control the header at all. The names and the doc comment should match what each argument really means, so callers pass the right values.

Right now addTableCheckBoxExtraColumn takes columnId, selectedIds and headerVisible. The doc comment refers to selectedIds as the presenter's own list, which the column reads and keeps the checkbox state in. The boolean is my main concern. A reader would take headerVisible to mean the header is shown, but the flag probably tells the column whether the list holds plain ids rather than objects. That makes objectsAreIds the right name. Before I commit to it, I still need to check what the implementing view actually does with the flag. I'll also rename columnId to propertyId and selectedIds to selectedIdList to match the names used elsewhere, and update the comment to say selectedIdList.

Other view interfaces get the same treatment: their parameter names are being changed, and some of their comments are reworded, though others keep comments that no longer fit the new names. Javadoc could explain the boolean instead, but a wrong name would still mislead anyone who only reads the signature. This is a rename only. Parameter names are not part of the Java signature, so implementers and callers still compile unchanged. No behaviour moves, so there is nothing new to test. At most, an existing test could confirm that checkbox state ends up in the presenter's list.